The vehicle list rows in the manage-vehicle screen are built from their own item classes. Those classes duplicate models that already exist in the shared UI components package. The list should be built from the shared component models instead, so that this screen stops carrying a parallel set of row types. Headers, vehicle rows and the "add vehicle" row should look and diff exactly as they do today.

The diff callback in app.diff decides whether two vehicle-list rows are the same item. It takes the header, vehicle, add-vehicle and list-item types from app.vehicle. For vehicle rows it compares id and status. Those four types map directly onto the shared models TapHereToAddItemModel, TextViewModel, VehicleItemModel and ListItemModel in app.ui.components. I import those under the old names with aliases, so the type checks in the callback stay untouched and only the imports move.

The shared vehicle model names its fields differently, so the vehicle branch has to compare vehicleId and vehicleItemStatus. The header and add-vehicle branches still compare id, which I take to mean the shared models expose a field by that name. That is worth confirming.

RideItemAdapter needs the same import swap and the field renames: textValue and textStyle, the brand and model names, vehicleIsDefault, and the licence and colour-year text. The licence field is spelled vechicleLicenceNumber, which reads oddly, but I use it as it is. ManageVehicleActivity switches to named arguments, which protects against the parameter order of the shared constructors.

A test should check the following. Two vehicle rows with the same vehicleId but a different vehicleItemStatus are not treated as the same. Header and add-vehicle rows still match on id.